When I comment on a post in a topic, the comment is sent, but nothing under the post shows that it exists. Posts that have comments should list them beneath their content, each with its author, and show how many there are. Then readers see the discussion and I can confirm my comment landed.

Today PostRow renders the post's content with PostContentView and then goes straight to the vote row. The post carries commentsCount and commentsList, but nothing reads them. So a sent comment can only be checked elsewhere. I plan to add a panel after the content, inside the non-collapsed branch, shown only when commentsCount is above zero. It gets a "Comment (n)" header and, for each comment, the author name from UsersModel. The name prefers the anonymous name, then the normal name, and falls back to authorId. Each comment's content is rendered with the same PostContentView, so images and the thumbnail setting behave as they do for posts.

Whether the post list refreshes after sending probably still needs a look. The test should pin this down: long-click a post in topic 1002 and choose Comment. Then send "Nice pick", wait for the editor to close, and assert that both the text and "Comment (1)" appear.